On the Help tab, tapping the support e-mail address launches a mail app. That path is separate from the rest of the "write us" row, which opens the in-app contact form. Tapping anywhere on the row, the address included, should open the contact form so support messages come through one channel.

Right now HelpFragment gives tvEmailId its own click listener. That listener builds an ACTION_SENDTO intent with a mailto: URI for Constants.SupportEmail and hands it to open(). The rest of the "write us" row goes to the in-app contact form. So the same visual row has two destinations, depending on where the finger lands. I want the address to behave like the rest of the row. The simplest way is to drop that dedicated listener, so a tap on the text is probably handled by the row's listener; I should confirm the TextView isn't separately clickable in the layout, which would swallow the tap. I'm not adding a redirect inside the text's own listener, because that would duplicate the row's target.

The class comment describes the mail behaviour, so it needs updating too. Whether Uri and open() still have other callers in this file needs a look before I trim imports. A test should tap tvEmailId and assert that the contact form opens and no mailto intent is sent externally.